The About and help texts (forum link, website link, code help, terms, and the help links with the contact e-mail) read the link handler from the LocalUriHandler composition local. They assume that value already has the app's own link-opener type. When the platform's ordinary UriHandler is provided instead, that assumption breaks before any link is clicked. These texts should accept whatever UriHandler the composition supplies and open web pages and mailto: addresses through it. Recomposition and restart behaviour must stay as they are. The naming should also stop mixing up the handler with the per-text click handlers.

Today the composable near the top of ComposeUiUtilsKt reads the value of LocalKeys.t and casts it straight to LinkOpener. It then passes it to helpLinksSection, forumLinkText, websiteLinkText, codeHelpSection and termsText. Each of those builds a remembered click handler, LinkClickHandler(text, linkOpener, n), with n from 0 to 4 picking which text it serves. That handler goes to linkText as the UnaryFunction for link clicks. The code treats the composition-local value as if it already had the app's own opener type.

That cast is the problem. LocalKeys.t is probably LocalUriHandler, which supplies an androidx UriHandler. Nothing guarantees that value is a LinkOpener, so the cast probably throws as soon as the section composes, before any link is clicked. The names add to the confusion. "LinkOpener" names the handler that opens URIs, while "LinkClickHandler" names the per-text lambda that works out which URL to open.

I want one small type, LinkCallback, that wraps the library UriHandler and forwards open(url) to openUri. A static of(Object) turns whatever the composition local yields into that type. It passes null through and keeps a value that is already wrapped instead of wrapping it again. I considered changing the parameters to the raw UriHandler. The wrapper keeps the app's own name at every call site and gives one place to adapt the value. It also lets me free the name LinkOpener for the click-handler class, which really is the thing that opens a given text's link. The five section signatures change their parameter type, and the five constructions switch to the renamed class. The case numbers stay exactly as they are: 0 forum, 1 website, 2 code help, 3 terms, 4 help links.

Recomposition skipping is the subtle part. Every pass of a plain UriHandler through of() makes a fresh wrapper, and each section feeds linkOpener into composer.h(...) both in its dirty flags and in the changedInput check. So the wrapper overrides equals and hashCode to compare the wrapped handler, and two wrappers around the same UriHandler count as equal. I still need to look at whether composer.h compares by identity or by equals. If it compares by identity, every recomposition will rebuild the remembered click handler and may stop the section from skipping. That would be wasteful but not wrong. In that case the wrapper should probably be remembered at the read site.

Other code has to follow. The restart blocks have to store and pass the new type, or they will not compile against the new signatures. HelpLinksRestart covers helpLinksSection, and LinkSectionRestart covers the four single-argument texts with the same case mapping. The renamed click-handler class needs a constructor taking (String, LinkCallback, int) and must call open(url) on it. I also need to find any other reader of LocalKeys.t, or any other caller of these sections, that still expects the old type.

A test should compose these sections with a plain fake UriHandler provided through the local and check that nothing throws. Clicking each text's link should call openUri with the expected URL, including the mailto: address in the help links. Unit checks should pin down that of(null) returns null and that of(alreadyWrapped) returns the same instance. They should also check that two wrappers around one handler are equal and share a hash code. Finally, a recomposition with an unchanged handler should not rebuild the click handler, or the test should at least record whether it does.